The subscriptions list header never shows how many subscriptions match the current keyword, filter and order. Only the recents screen gets its total count from the first page. The subscriptions screen should get the same first-page count so its header stays accurate.

Today PagingResponseMapper handles only mode 0. On page 0 it casts viewModel to RecentsViewModel and posts response.count to queryState. Every other mode just forwards each page as a new PagingResponse with the same fields. A comment notes that a mode 1 branch for a subscriptions view model was left out because nothing built ViewModelFlow with anything but mode 0. The subscriptions PageLoader now needs exactly that, so the reason for leaving it out no longer holds.

I'm adding an else branch instead of a literal 1. That keeps the `when` exhaustive but departs from the documented contract, which says other modes only forward the pages: now mode 0 means RecentsViewModel, and any other mode means SubscriptionsViewModel. It only posts on page 0, casts to SubscriptionsViewModel and posts the count to subscriptionsChanged. A mismatched view model still throws ClassCastException, so the class doc has to say that for both modes. PageLoader wraps its use-case flow in ViewModelFlow with offset, viewModel and mode 1. The page index passed in is probably derived from the offset, which is worth checking. Tests should pin down that mode 1 posts the count only for the first page, that pages are forwarded unchanged in both modes, and that mode 0 behaves as before.